When a profile is uploaded with embedded certificate or key files, any failure while writing those files to disk is silently swallowed. The upload then carries on and stores session data that points at files that were never written. Replacing a certificate or key also deletes whatever old file path the previous session info names, even if that path lies outside the profile root directory. A failed write should stop the upload and return a not-ok response. Unexpected errors should leave a trace. Old cert or key files should only be removed when they sit under the root directory.

Right now the method that writes decoded cert/key content uses in.transferTo(fos) and catches IOException with an empty block, so the caller never learns the write failed. getSecuritySessionDataUpdates then returns updated session data as if all went well, and the upload path passes it to profileHandler.setProfileContent and updateRepository. Another catch (Exception e) near where response.ok is set to true is also empty, so failures there vanish without a trace.

The write helper's signature probably doesn't declare IOException. Rather than thread a checked exception through every caller, I'll rethrow it as UncheckedIOException and catch exactly that type around the getSecuritySessionDataUpdates call in the upload method. From that catch I return gson.toJson(response) right away, before setProfileContent and updateRepository run. That response has presumably not been marked ok yet, and I should confirm this. Catching only UncheckedIOException keeps other runtime errors from being disguised as a plain failed upload. For the broad catch elsewhere, printing the stack trace is the minimal change that makes failures visible without changing what gets returned.

For the old-file cleanup, the cert and key branches both build a File from the path in oldSessionInfo and delete it if it exists. I'll add a condition that the file also lies under rootDirectory.getPath(), using isInsideDirectory. That helper is probably already available in this class, but I need to check its exact semantics, for example how it treats normalized or relative paths. Tests should cover three cases. A simulated write failure returns a not-ok response and leaves the stored profile content unchanged. An old cert path outside the root directory survives a replacement. An old cert path inside the root directory is still deleted.